The shared network-error toast is created once from whichever context first calls showNetError, often an Activity. That static toast then keeps the Activity's context alive after the Activity is destroyed, which leaks it. The toast should no longer hold on to any individual screen.

Right now showNetError lazily builds the static netErrorToast the first time it runs. It inflates R.layout.layout_neterror with LayoutInflater.from(context) and constructs the Toast with that same caller context. Because netErrorToast is static and is reused for every later call, the first caller's context lives as long as the process. If that caller is an Activity, both the Toast and its inflated view reference it, so the Activity cannot be garbage-collected. The fix is to call context.getApplicationContext() once and use that single context for both the inflater and the Toast, so nothing refers back to an Activity.

Using the application context for only one of the two would still leave a leak through the other. I should check that layout_neterror does not depend on Activity theme attributes, because inflating with the application context probably uses the app theme, and the toast could look slightly different. I'll update the javadoc to say the application context is used. A test should confirm that the toast's context, and its view's context, is the application context even when an Activity is passed in.